The Robolectric tests for the quality box app each prepare their own start state. They clear the user cache by hand in some places and not others, and they leave hosted activities open after each test. Because of this, state leaks from one test into the next and the setup is copied across test classes. Every test should begin from the same agreed, signed-out start, and everything it opened should be closed once it finishes.

Right now QualitySimulatorTest calls QualityTabs.agreed() in setUp. One of its tests also calls MoneyBoxUserCache.clearCache() itself to get a signed-out user. Its fragments are hosted through QualityTabs.host, and nothing tears them down. The other test classes repeat the same pattern. LoginTest even has its own agreedStart that agrees, reruns the application's onCreate and clears the cache. I plan to move that start routine into TestSupport so that every class uses the same path. The clearing step then lives in a single place, and the per-test clearCache call in startNeedsTheLoginExceptOnHuaweiForASignedOutUser can go away.

host also needs to live in TestSupport. That way anything it opens can be tracked, and an @After tearDown can call TestSupport.closeAll() to close it. Without this, activities from earlier tests stay alive and keep registering listeners. I still need to check that QualityTabs.signIn continues to work after agreedStart has cleared the cache. I also need to check that closeAll is safe when the test opened nothing. The existing assertions should still pass as written. In particular, a signed-out tap on start should return null and route to the login action, and that now has to hold without the explicit clearCache.